The CWG peripheral model has three problems. First, when the peripheral is torn down, it unregisters its observers on some SFRs such as CM2CON0. It leaves its observers on CLC1CON, CLC2CON, NCO1CON, PWM1CON0 through PWM4CON0 and the fault input pin still attached, so stale callbacks can keep firing. Second, when an output steering bit is cleared, the pin goes back to input, but the internal output-enable state stays set. Third, enabling the CWG while a shutdown is pending still marks it active and drives the A and B pins to their start levels. With a shutdown pending, enabling should leave the outputs alone.

In the teardown path I already remove observers conditionally, with the CM2CON0 check being one example. The CWG also observes CLC1CON, CLC2CON, NCO1CON, PWM1CON0 through PWM4CON0 and the CWGxFLT pin. Those observers are probably installed depending on the selected input or shutdown source, but they are never removed. Leaving them attached risks callbacks into a peripheral that is gone, or double registration on re-init. I'll follow the existing pattern: null-check each observer field and remove it from its SFR or pin. I still need to confirm that each observer field is left null when its source isn't used, so the null guard holds.

In the CON0 handling, when the output-enable bit for A or B is cleared, the else branch sets the pin to INPUT but never clears CWGxAOE or CWGxBOE. Later output updates probably test those flags, so a disabled output could still be driven. Clearing the flag in the same else branch keeps the flag consistent with the pin direction.

On enable (EnableCWG == 1), the code sets CWGActive to true unconditionally and drives A to its inactive level and B to its active level. That is wrong if CWGShutDown is already set. I'll make CWGActive follow the inverse of CWGShutDown and skip driving both pins while shutdown is pending. CWGEnable and the active-peripheral list entry stay as they are, so the peripheral can resume when shutdown clears. I'm not changing the shutdown logic itself, and a quick check that shutdown release correctly re-initialises the outputs is worthwhile.

Tests should cover four things. First, after teardown, a write to each of those SFRs or a toggle of the fault pin causes no CWG reaction. Second, clearing an OE bit leaves the output undriven on later input edges. Third, enabling with shutdown set leaves CWGActive false and the pins untouched. Fourth, enabling without shutdown still yields A inactive and B active.